Code across the app imports the image loader classes (DisplayImageOptions, ImageLoader, ImageScaleType) from com.brinevik.universalimageloader. The project should resolve them from the standard com.nostra13.universalimageloader package instead, so the library can be used under its usual name and every file builds against one source.

This banner-related class imports DisplayImageOptions, ImageLoader and ImageScaleType from com.brinevik.universalimageloader.core and its assist subpackage. The goal is to get those types from the library's usual com.nostra13 package. Many other adapters, banner views and activities import the same classes from the same brinevik package. If only some files switch, the build ends up with two package names for one library. So I am changing every import of the brinevik image loader at once, in this file and in the others.

The class names stay the same. Only the package prefix differs, so I expect no call sites to change. That depends on the nostra13 API matching whatever was under the brinevik name, and I still need to check that. The build files probably need the com.nostra13 dependency declared, and any leftover brinevik image loader sources or references should be found and removed. A clean compile of the whole app, with banner images still loading, is the check that matters.